The account view in the user center has misspelled identifiers: the field holding the bound phone number is named `phoneNumeber`, and the listener setup for the change-password page (direct entry of the old password) is named `initPasswordViewFristListener`. These typos make the code harder to search and read, and they invite more misspellings. The same kind of slip shows up elsewhere in the SDK, in the third-login callback accessors, an adapter's WeChat drawable and a UI utility's global-activity getter. The account view should use correctly spelled names, and behavior must stay exactly as it is now.

In this view, `phoneNumeber` is the TextView found by the ID "zk_new_tv_user_center_phone_tip". It receives either the masked phone from `ValidatorUtil.ellipsesTel(phone)` or the text "未绑定" when no phone is bound. `initPasswordViewFristListener` attaches the text watchers for the old-password input on the change-password page, and it is called from the init sequence next to `initPasswordViewListener` and `initPasswordViewSecondListener`. The problem is only the spelling. Nothing about how these work is wrong.

I'll rename the field to `phoneNumber` and the method to `initPasswordViewFirstListener`. Both are private, so every reference sits in this class: the declaration, the `findViewById` assignment, the two `setText` calls in the account-info callback, the method itself and its single call site. The resource ID strings stay as they are. They name layout resources, not Java symbols, and renaming them would mean touching XML for no gain. I'll also keep the Chinese comments unchanged.

The same cleanup reaches other files. `ThirdLoginManager` has `getThirdLoginCallBacK`/`setThirdLoginCallBacK`, which become `...CallBack`. `HistoryAccountAdapter` has the `wechate` drawable field, which becomes `wechat`. `UiUtil.getGlobleActivity()` becomes `getGlobalActivity()`, which means updating `CommonH5Tip`, `ReportTip`, `NotificationTip` and the util itself. Apart from the private `wechate` field, those are public or package-visible, so I still need to search the whole project for other callers, and any host app that calls the public setter would break. That outward-facing part deserves a note in the release notes. For this view the renames stay inside the class.

The compiler is the main check. A missed reference to a private member fails the build. A quick manual check should confirm that the phone label still shows the masked number or "未绑定", and that typing on the change-password page still fires the old-password watcher. Nothing should change at runtime.